On the paged history screens, tapping a page number does not show that page's record. The whole history is requested again, and the tapped item is never passed on. The selection highlight also does not reliably move to the tapped page. Tapping a page should highlight that page, clear the highlight from the page that was selected before, and show that page's own record immediately, without another request.

Right now each row's click goes to a SubmitClickListener built from the adapter, the holder, the model and an unclear constant 2. I can't tell from it what it redraws or dispatches. On the fragment side, the adapter's listener ignores its argument and just calls observeData(), so a tap reloads everything and drops the picked item. The fragment is being changed to expect the PageSelectionModel and show its data. The adapter therefore has to deliver the model it is currently bound to and keep the highlight right. I'm writing the click handling inline in the bind, where the behaviour is visible, instead of keeping the opaque listener class.

The handler remembers the old selectedPage and sets selectedPage to the holder's getBindingAdapterPosition(). It calls notifyItemChanged for both the new and the old position, so both rows rebind and the root's selected state follows the comparison in the bind. Then it passes the model to adapter.listener. Tapping the selected page again redraws one row twice and passes its model to the listener again, which does no harm. A holder with no adapter position needs a look. The binding's fields are now root and content rather than rootView and childView, so these accesses change along with PageViewHolder. A test should check three things: tapping the second page leaves only that row selected, the first row is cleared, and the listener receives the second page's model exactly once.